The tests each wait for asynchronous app work with their own hand-rolled poll loops. These loops use different iteration counts, sleep lengths and 20-second deadlines, so how long a test waits before failing depends on where it is written. Waiting should behave the same way everywhere, and be defined once.

In this camera setting test, the check that the preview shows the watermark polls up to 50 times. Each round sleeps 20 ms and idles the looper for 100 before it re-checks whether the ImageView's bitmap still equals the plain ic_watermark_temp drawable. Elsewhere the bounds differ: 1000×25 ms in SocialTestSupport, 200 in AccountSettingTest, 600 in LoginScreen, and 20-second wall-clock loops in SocialSignIn, WalletScreens, Certification, FirstRun and the lastStarted helpers. The drawing happens on the page's worker thread, so a short fixed count like 50 can give up early on a slow machine.

I'll route every loop through a single AppTestSupport.waitFor(BooleanSupplier) and pass the condition directly, here "the bitmap is no longer the same as plain". The assertFalse after it stays, so a timeout still fails with a clear message. Loops that also drain started intents become suppliers that drain and return the match. That lets one helper own the sleep, idle and deadline. Its exact limit still needs checking.